Tapping the settings button on this fragment should open the settings screen with the current filtered Bluetooth device list, so that the device list screen behind it shows those devices. Today the list goes as a serializable extra, which the Bluetooth devices probably cannot survive. Every settings entry point should pass the list the same way.

Right now the settingBtn click handler takes MainActivity's filteredDeviceList, casts it to Serializable and puts it under "deviceList". BluetoothDevice is Parcelable and probably not Serializable, so that path likely fails when the extras are marshalled, even though the cast compiles. SettingActivity is also moving to getParcelableArrayListExtra on the same key and forwards the list to DeviceListActivity. This fragment has to send a Parcelable list, or the key would hold a value of the wrong type. Because the Parcelable list extra takes an ArrayList, I cast the List to ArrayList<BluetoothDevice>. MediaFragment and ColorFragment get the same treatment, and the now-unused Serializable import goes.

The cast only holds if filteredDeviceList is really an ArrayList. I still need to check how MainActivity creates it and whether it is ever reassigned. If it can be null, the extra is simply null and SettingActivity gets null back, so that path still needs a look too. A test should open settings from this fragment with zero, one and several devices, and confirm that SettingActivity and then DeviceListActivity receive the same devices in the same order.